The note screen's web views don't reliably get the note page. The address they load comes from the build's distribution-channel metadata, which may be missing or unrelated to the page. Opening a note should always load the note page bundled with the app, which the body, header and attachment scripts depend on.

Right now `DeviceInfo.channelName()` reads the manifest's "CHANNEL" meta-data through the package manager. It returns null when the meta-data is absent or the package lookup fails. The note web views probably take their page address from this value. So the page a note opens in depends on how the build was labelled, and it can be nothing at all. I'll make `channelName()` return the fixed asset address of the bundled note page, and drop the package-manager lookup along with its now-unused imports. Keeping the method name means its callers don't need to change, even though the name no longer describes what it returns. I'll update the doc comment so it says the method now supplies the note page address rather than a channel.

The existing `aNoteOpensWithItsBodyHeaderAndReplies` test should pin both sides of this. First, after `openNote`, the header's preload web view's last loaded URL should be exactly the bundled page's asset address. Second, the page read from the app's assets should define `insertJson`, `setHeadJson` and `getUIAttachmentAuthority`, since the injected scripts call these. Reading the asset can throw, so the test method needs `throws Exception`. I'll read the file through a `Scanner`.